The screen tests locate a tab's fragment by scanning every fragment the activity holds and returning the first one of the requested class. That can pick a stale or duplicate instance and does not check the tab position at all. Tests should fetch exactly the fragment the pager shows at a given tab index.

Today the `tab` helper in `CalculatorTabTest` walks `getSupportFragmentManager().getFragments()` and returns the first fragment for which `type.isInstance` is true. If the fragment manager holds more than one instance of a class, or a fragment left over from an earlier state, the test can inspect the wrong view and still pass. Position is never part of the lookup, so a tab that sits at the wrong index goes unnoticed. The pager probably registers its fragments under tags of the form "android:switcher:" + the pager id + ":" + position. I'll look the fragment up by that tag using `R.id.mainViewPager`, then cast it to the expected class. A wrong class fails the cast, which makes the helper's contract explicit. A missing tag returns null, and the test then fails on `getView()`, not through the old explicit AssertionError. This depends on the fragment at that index already being attached, so the indices used must be within the pager's offscreen limit of the start tab. Every caller must pass a position: 2 for `CalcFragmentLatest`, 5 for AlphaBoards, 9 for BetaCircuits, and the ResourceFragment caller as well. Other callers still need a look.